SwipeDismissDialog's public setters have parameter names that don't describe their values. One is just "bool", and two carry a unit suffix that the fields they set don't have. The setters should read clearly for callers and maintainers, with no change in behaviour. This is part of a wider naming cleanup.

Today setClickDismiss(boolean bool) assigns clickDismiss, and setHeight(int heightDP) and setWidth(int widthDP) assign the height and width fields and return this for chaining. The name "bool" says nothing about meaning. The "DP" suffixes make the parameter names differ from the fields they set. They also state a unit in the signature that I would still need to confirm where height and width are consumed. I want each parameter to match its field: clickDismiss, height and width, assigned through this. That is the usual Java setter form and needs no renamed fields. If the unit matters to callers, a doc comment is a better place for it than the parameter name.

This is purely a rename. The assignments stay the same, and setHeight and setWidth still return this, so call sites compile unchanged. The same cleanup applies elsewhere, such as the mContext parameter of the onAttach overrides and vague locals like enabled or x/y in the rotation handling. A test only needs to check that each setter stores its value and that the chained setters return the same instance.